When a PDF download fails, the progress polling in the PDF detail screen never stops. The loop only exits on a successful status or when reading the cursor throws, so a failed download leaves the thread spinning and the progress dialog stuck. Each poll also leaks a cursor whenever reading it throws. The loop should end on failure as well as on success, and every cursor it opens should be closed.

The polling thread builds a DownloadManager.Query for downloadId and queries the manager. It reads bytes downloaded, total size and status from the resulting cursor, then posts the progress to progressDialog. It sets downloading to false only when the status equals STATUS_SUCCESSFUL. A download that ends in STATUS_FAILED still returns a row, so nothing throws, and the loop keeps polling forever. There is also a cleanup problem. The existing comment says that after a cancel the cursor is empty and getInt throws, and that this ends the loop through the Throwable catch. In that path cursor.close() is never reached, so the cursor leaks.

I'll treat STATUS_FAILED like STATUS_SUCCESSFUL and set downloading to false in either case. I'll also wrap everything after the query in try/finally so the cursor closes on both the normal path and the throwing path. I'm keeping the outer Throwable catch as the way the cancel case ends the loop; the finally only guarantees cleanup on the way out. Paused or pending statuses should keep polling as they do today. A test should cover three cases: a failed download stops the loop, a cancelled download still exits through the catch, and the cursor is closed each time.